The SDK's base address is hardcoded as separate string literals in several places: the network client, the QR-code info popup and the web-view screens. These literals do not even agree on one host. I want a single base URL that is configured in one place and resolved from the app's context, so every screen and the API client point at the same environment.

Right now `AppNetworkClient` builds its Retrofit client from one literal. `AddDeviceViewModel` and `WebViewGeneralActivity` hold other literals that are full URLs with the page paths already built in. I'm moving all of them to `VPartnerSettings.baseUrl`, and that value probably needs a Context to resolve. So the first thing `MyApplication.onCreate` does after `super.onCreate()` is assign `VPartnerSettings.context = this`. That happens before `initializeIdtm()` and the SecLib setup, so nothing started later in `onCreate` can read the URL before the context exists. Code that runs before `Application.onCreate`, such as a ContentProvider, would still see no context, and that is worth a look.

While I'm here I'm changing the SecLib calls to Kotlin property syntax (`networkMonitoredStatus`, `sMAPIStatus`). They should behave the same as the explicit setters. A test should pin down that `baseUrl` starts with `https://` and ends with `/`. The network client strips both to get the pinning hostname, and the callers append bare paths like "qrcode-info".